When Restore in the backup settings screen finds a backup file that is damaged or not a valid preferences file, it does not handle the failure. The user gets no useful message. Restore should instead say the backup file can't be read and leave the current settings unchanged.

Right now BackupRoute's restore coroutine checks whether the backup file exists and reports "none" if it doesn't. It then calls PreferencesFileSerializer.readFrom on the file's input stream with nothing around the call. A truncated or garbage file makes readFrom throw CorruptionException. That exception escapes the launch block, so restoreLine never gets a message, and the coroutine's failure is left to whatever handler happens to be in scope. I'll catch CorruptionException around just the read. In the catch I set restoreLine to a new settings_backup_unreadable string and return@launch, which mirrors the no-file branch. Because the return comes before dataStore.updateData, the stored preferences stay untouched. I'm catching only CorruptionException, not Exception, so that I/O errors and cancellation aren't quietly reported as "unreadable".

The new string resource has to say "The backup file can't be read". The test should first restore a good backup and confirm DIGITS_PRECISION is 5. It should then overwrite the backup file with a few zero bytes, press Restore again, check that the message appears, and check that the store still holds only DIGITS_PRECISION = 5.